The card swipe touch code, along with the screen that uses it, reads and sets view elevation and translation through a class called `f0` in package `d.h.k`. Its methods are named `y`, `D0`, `R0`, `S0` and `P`, and none of those names says what the call does. Even the Javadoc refers to an "f0.y value", so the code is hard to read and risky to change. These calls should use the standard, self-describing AndroidX view API instead. The drag-lift behaviour must stay exactly as it is.

In `ElevationItemTouchUIUtil`, `findMaxElevation` walks the RecyclerView's children and skips `itemView`. It keeps the largest value from `f0.y`, starting from 0. `onChildDraw` lifts the view only when no previous value is stored under `item_touch_helper_previous_elevation`. In that case it saves the view's current value in that tag and sets the view to one above the highest sibling through `f0.D0`. `clearView` restores the stored value only if it is a `Float`, then nulls the tag and defers to `DefaultItemTouchUIUtil`. That class resets translation with `f0.R0` and `f0.S0`. The behaviour is sound; only the names are the problem. From how the calls are used, `y`/`D0` are elevation get/set, `R0`/`S0` set translation X/Y, and `P` reads translation X.

I am switching to `ViewCompat.getElevation`/`setElevation` and `setTranslationX`/`setTranslationY`, not the plain `View` methods. `ViewCompat` probably handles API levels where elevation isn't supported by doing nothing and returning 0. If so, older devices still lift cleanly: the max comes out 0, so the dragged view gets 1. The `getElevation` result is autoboxed into `originalElevation`, so the `instanceof Float` check in `clearView` still passes. The Javadoc should describe elevation, not `f0.y`.

The same swap belongs in `DefaultItemTouchUIUtil` and in the Kotlin `FateMeetActivity`, where the close-tip alpha uses translation X. I still need to search the project for any other import of `d.h.k.f0`. A test should pin down the following. With siblings at 2 and 4, the dragged view goes to 5. Its own elevation never counts toward the max. A second `onChildDraw` does not lift it again. `clearView` restores the original value, clears the tag and zeroes both translations.